Stage 3 and stage 4 don't play as intended. In stage 3 the player cannot walk under the platforms because they sit low enough to catch a standing player's head. The first platform moves sideways instead of rising, so it never lifts its rider. The shooters in both stages sit on the ground, where a shot ends the moment it starts. I want the player to walk freely under the stage 3 platforms, kinds 10 and 14 to rise, and every shooter to fire visible shots. Otherwise these stages cannot be played as designed.

Stage 3 places its platforms, kinds 10, 15 and 14, at y 640. The collision check puts the head 2 px below a platform's bottom when it runs hitHead, so at that height a standing player walking under the platform is stopped. Raising each one to 638 leaves the bottom 2 px above the head, which should be just enough clearance. The first platform, kind 10, is given a motion of 4, 0, which probably moves it sideways. As far as I can tell only kind 15 carries its rider across, so a sideways kind 10 is the wrong design. I'll give it 0, -2 so it rises like kind 14. Kind 15 keeps its 2, -2.

The shooters are placed with put, which probably sets them on the ground. A shot that starts on the ground ends immediately, so nothing is ever seen. That covers the kind 9 in stage 3 and the kinds 12 and 9 in stage 4. I'll switch each to putAt at y 656, one tile above the ground, and give them the parameter 3 that the stage 4 comment describes as shooting left. The stage 3 shooter already had 3 in that slot. Its 2, 20 and the stage 4 timers of 30 and 40 stay the same. The scripts stay the same, and script 6 still starts entities 6, 7 and 8. The comments should explain the 2 px clearance and the tile above the ground, so nobody later moves the values back.

A test should load stage 3, put the player at x 190 and hold right for eight frames. The player should end at 254, having walked under the lift without stopping. Then the test should put the player at 150, trigger the lift with key 51 and run 40 frames. The lift at Engine.entities[2] should reach y 606, two tiles up, and the player should ride on it at lift.yPos minus 17 << 10.